The clipboard helpers in XTransfer carry needless noise. There is a cast to Transferable on a value that is already a Transferable, and a temporary variable that is only returned. Tidy this so the code reads plainly, with clipboard behaviour unchanged. This fits a broader cleanup of similar leftovers elsewhere.

Right now getSystemObject passes XTransfer.getClipboardContents() to getTransferData through an explicit (Transferable) cast. getClipboardContents is declared to return Transferable, so the cast does nothing. getClipboardContents itself stores the result of Toolkit.getDefaultToolkit().getSystemClipboard().getContents(null) in a local named contents and returns it on the next line. Neither form changes behaviour; each just adds clutter. I'm doing the same kind of tidy-up in RateTracker, which has a needless loop label, a redundant cast and a dead "- 0L".

The fix is to drop the cast and return the clipboard call directly. The arguments, the null requestor and the exception propagation all stay as they are. A null from getContents still reaches getTransferData just as before. No callers need to change, because the signatures are untouched. A test should only confirm that getSystemObject still returns the same object for a known clipboard payload, where a clipboard is available.